The map screen has fallen behind the shared code it sits on, and it no longer builds against it. The base activity now takes its presenter type as a type parameter. The event list adapter, the filter chip, the switch and the date button have new interfaces. Several utility and logging helpers have been renamed, and the presenter and model were restructured. The map screen still reads its presenter through an unchecked cast and calls APIs that are gone. It needs to compile against the current shared code, with a typed presenter, and keep its existing behaviour.

Right now `MapActivity` extends an untyped `BaseActivity`. It reaches its presenter through `getPresenter() as MapPresenter`, a cast that runs on every access. The base class and the other screens, such as `LoginActivity`, are already generic over the presenter type. So the fix here is to declare `BaseActivity<MapPresenter2>`. `createPresenter` then returns that type, and `mapPresenter` becomes a plain `getPresenter()` with no cast. `initViews` also changes: it passes `MapPresenter2.tag` to `initPresenter` instead of a factory.

The presenter construction changes too. The object built as the model is now `MapPresenterImpl`, fed by a different set of components: `accountManager`, `reservationManager`, `reservationService`, `pelraZo`, `analyticsManager`, the `GooglePlacesSearchManager`, `managerProvider` and `ticketManager`. The presenter itself is `MapPresenter4`, which takes the view and that model. One ordering rule stays. `initPlaces()` must still run before `GooglePlacesSearchManager(placesClient)` is built, because `placesClient` is lateinit. I keep that call first.

Most of the remaining work is mechanical renaming against the new APIs:
- `EventAdapter` becomes `EventAdapter2`, along with its listener interface.
- `safeLet` becomes `letIfBothNotNull`. The date range is still set only when both times are non-null.
- `Timber.b` becomes `Timber.d`.
- `isGpsEnabled` becomes `isLocationEnabled`.
- `isVisible()` becomes the `isVisible` property.
- `setCallbacks` on the date button becomes `setActions`.
- `reset` on the filter button becomes `resetToText`.
- `showErrorMessage` becomes `showMessageRes2`.
- `setDefaultCarParks` becomes `setRecentCarParks`.
- The calendar intent factory and its selection-type enum are renamed.
- The purchase-history intent factory is renamed too.

`FilterChipButton` and `IndigoSwitch` now expose properties (`hasClear`, `onClearListener`, `listener`) rather than setter methods. The chip's title comes from `filter.title`. The chip tag must stay `filter.name`, because `removeFilter` looks chips up by it.

The event adapter's state methods need more care than a rename. The old calls map onto the new ones like this:
- `clearItems` becomes `hideLoading`.
- `clearEventSection` plus `showEventsLoading` become `reset` plus `showLoading`.
- `showNoEvents` becomes `resetEventSection`.
- `showEventsError` becomes `resetSearchSection`.

I should check that each new call really leaves the list in the state the old pair did. This matters most in `showEvents`, whose comment promises that old items are cleared before new ones show. `showSearchLoading` on the car park adapter also moves from `clearItems` to `showSearchSections`. The existing comment there says old rows go before the loading header shows, and I need to confirm that still holds.

`MapBounds` now offers extension functions instead of static helpers. Centering on a cluster item therefore calls `setTopPadding` and `resetPadding` on the map inside `with(MapBounds)`. It still passes the `map_padding_bottom` dimension, and I need to check that this gives the same camera framing as the old `setMapPadding`. The `setSearchText` cursor move becomes a plain null check. It has the same effect: for non-null text the cursor goes to the end, and null text skips it. The `MapView` contract is being rewritten with typed lists, so the overrides here have to match the new method names and signatures.

A test should pin down a few things:
- The activity builds a presenter of the expected type without casting.
- The date button shows a range only when both from and to times are set.
- Clearing a filter chip reports that filter to the presenter.
- The event list moves correctly between the loading, results and error states when the view methods are called in sequence.
- The cluster-centering path applies its padding and clears it.